The base list adapter makes every subclass implement both loadFirstPage and loadNextPage. Some lists use the names onPullRefresh and onLoadMore for the same refresh and paging steps instead. Both naming styles should work through the shared adapter without forcing stub overrides, so existing and new lists fit one base.

Right now BaseListAdapter declares loadFirstPage and loadNextPage as abstract. refresh() calls loadFirstPage. The scroll listener calls loadNextPage when the list goes idle with data present and the last visible position at or past data.size() - 1. A list that thinks in pull-refresh and load-more terms has to map its own methods onto these abstract ones. It also can't leave either one out. I'll make the old pair concrete no-ops. I'll add onPullRefresh and onLoadMore hooks that delegate to loadFirstPage and loadNextPage by default. refresh() and the scroll listener will then go through the new hooks. That way a subclass can override either name. A simple rename would break the existing subclasses, and keeping the methods abstract would still force stubs.

The edge case is a subclass that overrides onLoadMore and still calls super. It then ends up in loadNextPage, which is harmless because that is empty unless overridden. A subclass that overrides neither method now compiles quietly and never loads anything. That is the cost of dropping abstract. The other adapters probably need a look to drop empty stubs or pick one style. Tests should check that refresh() reaches an overridden loadFirstPage and an overridden onPullRefresh. They should also check that the scroll-idle-at-end case reaches either next-page override.